When several job grade schemes are saved together, the core-grade flag on their job grades comes out wrong. Each grade should end up with the flag of the scheme it actually belongs to. Today a scheme flagged as core pushes its flag onto grades of other schemes in the same save. Turning a scheme's core flag off never reaches its grades, so they stay marked core. A scheme's grades should follow that scheme's own flag, and their corjobgrade should be cleared only when that scheme is flagged "1".

After the transaction, JobGradeScmSaveOp collects the ids of the saved schemes. It loads every job grade whose jobgradescm entries point at any of them, fetching only iscorjobgrade and corjobgrade. It then loops over the saved schemes, but a scheme does anything only when its iscorjobgradescm is "1". When it does, it touches every loaded grade, not just its own. So in a mixed batch, a core scheme overwrites grades that belong to a non-core scheme. A grade linked to several flagged schemes gets whatever the last one in the loop wrote. A scheme saved with "0" leaves its grades untouched, which means un-flagging a scheme never clears iscorjobgrade on its grades.

I want each scheme to act only on its own grades, and I want both "1" and "0" to be written through. To tell which grades belong to a scheme, I also load jobgradescm. Then, for each saved scheme, I filter the loaded grades to those whose jobgradescm collection has an entry with fbasedataid.id equal to that scheme's id. The outer check on the scheme's flag goes away; only the corjobgrade clearing keeps the "1" test. Filtering in memory is simpler than loading grades once per scheme, since everything is already loaded in one query. A grade linked to several saved schemes still ends up with the value from the last matching scheme in the loop; that case probably needs a look later. The grades are still saved back afterwards, as before.

JobLevelScmSaveOp has the same flaw with joblevelscm, iscorjoblevel and corjoblevel, so I apply the same fix there. A test should save a flagged and an unflagged scheme together. The first scheme's item should be core. The second scheme's item should be non-core and keep its corporate reference. Then, after saving the first scheme again with "0", its item should no longer be core.